The home screen's navigation host shows an update banner whenever the account profile reports an available update, and tapping it opens the update dialog. That entry point should no longer appear on the home content. The payment sheet for the chosen plan should keep working as it does now.

In `o_2`, after the current screen is composed, a group keyed `-1613305271` checks `account != null && account.profile.updateAvailable`. If the check passes, it emits a clickable node wrapping `UpdateBanner`, which receives `updateIsForced` and whose click goes to `onOpenUpdateDialog`. Then comes the payment-sheet group keyed `-1613305273`. I want the banner gone from this host. The cleanest way is to drop the whole restartable group, including its `c.Q`/`c.p(false)` pair, rather than leave an empty group. That also removes the now-unused `UpdateBanner` and `Nodes` imports. The comment above the payment-sheet group needs rewording so it only describes that sheet.

`onOpenUpdateDialog` and the profile's update fields are probably still referenced elsewhere in this class or by callers, so I'm leaving them alone; whether they become dead needs a separate look. A test should confirm that with `updateAvailable` true, forced or not, no banner is composed. It should also confirm the payment sheet still appears when `uiState.paymentDialog` is set.